Every test that needs a logged-in user on a given MainActivity tab repeats the same steps: build LoginActivity, submit the seeded credentials, build MainActivity, click the tab, settle. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to log in and open a tab in one short call each.

Today AppTest offers submitLogin, which fills the login fields, clicks the button and waits for the answer, and settle. Each test still builds its own LoginActivity through Robolectric and passes the seeded password "abc123". It then builds MainActivity, clicks a tab id and calls settle. UserFragmentTest's loggedInMain is one example. Other test files probably copy the same sequence.

I will add two small helpers to the base class. One logs a seeded username in with the shared password by building LoginActivity and calling submitLogin. The other builds MainActivity, clicks the given tab id and settles before returning it. I keep them separate, not one combined "loggedInOnTab" call, so a test can open MainActivity while logged out, or log in between screens. The base class must import MainActivity. Each caller, starting with loggedInMain, becomes two lines. The behaviour must stay identical, so the existing UserFragment tests should still pass unchanged.